The live-room API layer declares every call's return type as `z<...>`, imported from `io.reactivex.z`. That name is unclear: it does not read as RxJava's public `Observable` type, and it makes the interfaces and their forwarding classes hard to follow and hard to build against. Every live-room endpoint and every class that implements or forwards those endpoints should return RxJava's `io.reactivex.Observable` by name, so callers and the Retrofit interfaces agree on one readable type. Behaviour must not change. Each wrapper should still hand back exactly what its delegate returns.

Right now this wrapper class extends `BaseModel`, implements `LiveRoomApi5`, and forwards each method but one straight to the `api` it holds. Its own comments say no caching, retry or error handling is added. Every one of those methods is typed as `z<BaseResponse<...>>` or raw `z<BaseResponse>`, with `z` imported from `io.reactivex`. The Retrofit interfaces such as `LiveRoomApi2`, the `LiveRoomRepository`, and `LiveRoomApiProxy2` (which implements `LiveRoomApi6`) use the same `z` type. So the whole call chain, from interface to repository to proxy, depends on that one opaque name.

The need is readability and a type name people can build against. `z` is unclear: nobody reading `z<BaseResponse<LiveTopInfo>>` can tell it is a reactive stream. Calling code probably chains RxJava operators on these values, so the declared type should be the public `io.reactivex.Observable`. I'm treating these as Observable-returning calls because the Retrofit interfaces are meant to produce Observables. Nothing in the method bodies relies on `z` being anything else, since each body just returns the value of the call it makes.

I could add a type alias, or a small wrapper type, so that `z` stays in place. Java has no aliases, though, and a wrapper would add a layer the comments explicitly say isn't there. The direct route is to replace the import with `io.reactivex.Observable` and rename the return type in every signature. I leave generic arguments, parameter types and bodies untouched. This has to happen everywhere at once. The `@Override` methods must match the interface signatures exactly, so `LiveRoomApi5`, `LiveRoomApi6`, `LiveRoomApi2` and every implementer (this singleton, `LiveRoomRepository`, `LiveRoomApiProxy2`, and any other implementers or callers in the project) move together. I still need a project-wide search for remaining `io.reactivex.z` imports and any local variables or fields declared as `z<...>`.

I need to keep each signature's type arguments exactly as they are. That covers nested generics like `BaseResponse<List<LiveRecordGoodsResponse>>` and `BaseResponse<ArrayList<TagAllResponse>>`, the raw `BaseResponse` returns, and the `long`, `int` and `String` parameters. The repository's `applyPK` and the singleton's `applyPK` both return `BaseResponse<PKApplyResponse>`, and that has to stay consistent with the interface. One method here, `LiveInformAddInfo`, returns `com.alvino.mvvm.entity.liveroom.LiveInformAddInfo(request)` instead of calling `api`, which looks unusual. I'm only changing its return type, and that body needs a separate look.

Beyond the Java sources, the Retrofit instance has to have an RxJava2 call adapter registered so that `Observable` return types are accepted. I should confirm that wherever the Retrofit builder lives. Imports of `ArrayList`, `HashMap` and `List` stay as they are. In the Retrofit interface, the `retrofit2.http` annotation imports and the endpoint paths also stay as they are.

For tests, the main check is that the project compiles with no remaining reference to `io.reactivex.z`. A unit test for the singleton should pin down pure forwarding. I'd mock `LiveRoomApi5`, have it return a known `Observable`, and assert that calls like `topInfo()`, `getGoodsDetail(long)` and `onLiveSubscribe(int)` return that same instance and pass their arguments through unchanged. It would be worth doing the same for `LiveRoomRepository` and `LiveRoomApiProxy2`. A Retrofit-level test against a mock server would confirm that one endpoint, say `teenagerModeInfo`, emits a parsed `BaseResponse` through `Observable`.